Leaving the invoice search screen before the server answers an empty search can crash the app. A search made without a network gives the user no message at all. Going back early should be harmless, and an offline search should say there is no network.

Today the response callback in SearchInvoiceFragment dismisses the progress dialog. On an empty result it then calls getString and makes a toast with getContext, even if the user has already popped the fragment. Once the fragment is detached, that probably throws, because there is no context. The failure callback only dismisses the dialog and prints the stack trace, so an offline search shows nothing to the user. I'll guard both toasts with isAdded(). The failure path will show the no_network_message toast. Dismissing the dialog stays unconditional, so the dialog never lingers. I prefer this to cancelling the call on the way out, because the callback has to cope with a detached fragment anyway.

The test in InvoiceTest searches for a random term that matches nothing and pops the back stack at once. It waits for the latest dialog to stop showing and asserts that InvoiceFragment is on top. Then it goes offline, searches for a real patient, and checks that the last toast is the no-network text.